Only one test can drive a web page's script bridge today. VendorJoinsTest carries its own private helpers that find the WebView on the top screen and call methods on the page's "yunnanji" object. Other tests, and the StartApp script runner used to walk the app by hand, cannot make the calls a page's script would make. The bridge calling should be shared by everything that drives the app. When the page object is missing or the call fails, the failure should explain itself instead of surfacing as a null pointer or a raw reflection error.

Right now VendorJoinsTest has a recursive webView(View) search over the decor view. It also has js(method, args), which takes Robolectric's shadow of that WebView, asks for the JavaScript interface named "yunnanji", looks up a method whose parameters are all String, invokes it, and then settles the app. The name is fixed in code. If no WebView is present, shadowOf gets a null. If the interface is absent, bridge.getClass() throws a NullPointerException. Reflection errors propagate from a method declared throws Exception. None of this is reachable from other tests or from StartApp.

I plan to move both pieces into AppDriver as js(name, method, args), with the interface name as a parameter so any page object can be targeted. A missing WebView or a missing interface should both throw an AssertionError naming the object. A ReflectiveOperationException should be wrapped in an AssertionError that names name.method and keeps the cause, so callers don't need throws Exception. It still calls settle() afterwards. I considered a single-purpose "yunnanji" helper instead, but the general form costs nothing extra.

In StartApp I'll add a "js" command that reads name:method:args, splitting on ":" at most three ways and splitting the args on ",". With no third part the method gets no arguments. An argument can't contain a comma, which is fine for ids. The test itself switches to app.js("yunnanji", …) and drops its helpers and the View, ViewGroup and WebView imports. The existing bridge test covers the same three jumps: product detail, article detail, and home.